The teacher row content for the schedule's lazy list takes its parameters as p1 and p2, and its doc comment refers to "p2". These names say nothing about their meaning. The parameters and the comment should read as a lazy-list scope and an item index, matching the class rows.

ScheduleTeacherItemContent implements @Composable (LazyItemScope, Int) -> Unit. Its invoke override takes p1: LazyItemScope and p2: Int and looks up the teacher with items[p2]. The KDoc explains the class by saying "p2 indexes items". That leaks a meaningless parameter name into the documentation, and anyone reading the body has to work out what p2 is. The sibling ScheduleClassItemContent has the same shape and the same naming, so I am renaming both together to keep them consistent.

I will rename the parameters to scope and index, change the lookup to items[index], and reword the KDoc to say the rows are indexed by position in items. The renaming stays within invoke. The class still implements the same function type, so callers that pass it as item content are unaffected. Kotlin may warn about a parameter name that differs from the supertype's p1/p2, which is worth checking. Behaviour does not change: the title fallback to code and the remembered click lambda stay the same. The existing rendering tests should still pass without edits.